The check for whether the base loading dialog is showing exists as two private copies, one in WeChatTest and one in HomeScreenTest. It should live in one shared place that any test of a FragmentActivity can use. That avoids duplicate code and lets both copies stay in step.

WeChatTest and HomeScreenTest each have a private static loadingShown. Each finds the fragment tagged "BASE_LOADING" in the support fragment manager, casts it to DialogFragment, and returns true only if the fragment exists, has a dialog, and that dialog is showing. The bodies match. The only difference is the parameter: FragmentActivity in one, HomeActivity in the other. Both test classes already extend AppTestBase, which holds shared static helpers, so that is where one copy belongs.

I'll add a protected static version to AppTestBase. It takes FragmentActivity, so a HomeActivity argument still works, assuming HomeActivity is a FragmentActivity, which the existing getSupportFragmentManager call implies. The null checks stay: if the fragment was never added, or if it has no dialog yet, the result is false. Then I'll delete both private copies and drop the DialogFragment imports they no longer need. The FragmentActivity import in WeChatTest is probably still used elsewhere in that file, so it stays. No new test is needed, because the existing show/hide assertions in both classes already cover the helper.